The app's network calls in ChapterExamActivity, and across the rest of the app, use base URLs with a plain http scheme. Every API client should talk to its backend over HTTPS. This matters because Android probably refuses cleartext traffic by default on newer versions, and the backends are expected to be reached over HTTPS.

ChapterExamActivity builds three separate Retrofit instances: one for the chapter catalog request with the SessionKey header, one for the exam protocol call, and one for putting the chapter question record. Each has its own hard-coded base URL string starting with http. The endpoint paths in ExamProtocol are resolved against that base, so changing only the scheme keeps the host and paths as they are. The same pattern repeats in many other activities, fragments, adapters and popups, several of them sharing a host, so the change has to cover every one of them, including files I haven't listed here.

The repetition suggests moving the base URL into one shared constant or builder. I'm keeping this to a scheme swap in each place instead, so it stays small and matches the other files, and I can centralize it separately later. Each host has to present a valid certificate. Any cleartext allowance in the network security config still needs a look. A test should check that each built Retrofit's baseUrl() reports the https scheme and the same host as before.